Before invalidating cached trips and trip alerts after a save, this listener builds MyTripsRequest and TripAlertsRequest objects and then throws them away unused. Only the static cache keys are needed. The wasted allocations should go, with cache clearing behaving exactly as it does now.

In onRequestSuccess, after updating ReportHelper, the listener calls new MyTripsRequest() and new TripAlertsRequest() as bare statements. It then passes MyTripsRequest.createCacheKey() with RouteReports.class, and TripAlertsRequest.getCacheKey() with UserWithDevice.class, to spiceManager.removeDataFromCache. The keys come from static methods, so the instances do nothing the calls depend on. The comment already says the objects are created and dropped. I'll delete both constructions and shorten the comment to say that only the static keys and their result classes go to spiceManager.

The one risk is a constructor with side effects, such as registering something or setting static state the key methods read. I still need to check both constructors before relying on this. The same dead pattern appears in CacheLoadCallback, AdjustTripRefreshListener and MyLocationsFragment (with MyLocationsRequest), so those get the same cleanup. A test should confirm that removeDataFromCache still receives the same class and key pairs, in the same order.